A gate can only be looked up by its DHD when the caller holds a full DHD object. Code that has only the chest block in the world cannot find the owning gate. For example, a gate whose chest stands in another gate's opening vortex should be removed, along with its saved file.

Today GateDHDComparator.check returns false for null, returns false for anything that is not a DHD, and otherwise compares the gate's DHD with the one passed. A caller working from the world, such as vortex flooding that probably meets a chest block, has only a Block. It always gets false, so the affected gate is never found. I could build a DHD from the block first, but that is heavier and could fail on a damaged structure. Comparing the block directly with g.getDhd().getBlock() is simpler. I put the Block test before the DHD type check and keep the null guard first.

GateDisplayComparator needs the same Block path for signs. GateDirectory currently passes g.getRing() to the display comparator, which never matches, so it should pass the display's block instead. Tests should pin down two things. A vortex that floods a gate's chest removes that gate and its .mcg file. Placing a sign that another gate already uses is refused with "A gate is already using that sign".